The validation code in the new-quest form keeps its error message strings in snake_case locals (message_null, message_invalid_quest). That breaks the camelCase convention used everywhere else in the Java code, and it reads differently from the found-error form, which does the same job under other names. I want the names here brought in line with Java style and with the other form. Nothing else should change: each field still shows the same error when empty or too short, and missing string resources still lead to empty messages.

Right now the click handler declares two locals, message_null and message_invalid_quest. It fills them from R.string.error_invalid_null and R.string.error_invalid_quest, and if Resources.NotFoundException is thrown it sets them to empty strings. After that it checks each field in turn. The question has to be non-empty and at least 10 characters long, otherwise editQuest gets the invalid-quest message or the null message. The true, two, three and four answers and the author only need to be non-empty, and when they are empty the matching EditText gets the null message. The logic is fine. The only problem is that the two names are snake_case inside Java code that is otherwise camelCase.

I'm renaming them to messageNull and messageInvalidQuest. I'm choosing messageNull in particular because the found-error fragment is moving its own copy of the same resource to that name as well, so both forms will call the "field is empty" error by one name. I thought about pulling the resource lookup into a shared helper, since both fragments load error_invalid_null with the same try/catch. That would change behaviour and structure, though, and this is meant to be a rename only, so I'm leaving it alone.

Each use has to move with the declaration. That covers the try block, the catch fallback and every setError call: editQuest (both branches), editTrueAnswer, editTwoAnswer, editThreeAnswer, editFourAnswer and editAuthor. The compiler will flag any use I miss, because the old names simply won't exist anymore. The locals are only used inside this method, so nothing outside it can refer to them, and the fields on quest and the "/#/" join later in the method don't change.

I expect no difference in behaviour. If there is UI test coverage, it should still pass and should pin this down: an empty field gets the error_invalid_null text, and a question of 1 to 9 characters gets the error_invalid_quest text. A question of exactly 10 characters is accepted.